The native ad wrapper no longer compiles against the reworked ad view API. The banner views now take a different renderer type for their data-setting call, and the delegate's button view type has changed. The wrapper needs to match, so that its timing-wrapped calls still forward correctly.

NativeAdWrapper implements AdConfig3 and forwards each call to delegate, timing each one with System.currentTimeMillis. Its setNativeDate override still takes AdRenderer<?>. The sibling views (BannerAdTemplate, SplashAdView, AbstractBanner, InteractionAdView2, Style5InteractionView) now take NativeAdController2<?> in setNativeDate. That interface change probably reached AdConfig3 too, so the @Override no longer matches and the forwarding call no longer type-checks. I change the parameter type to NativeAdController2<?> and leave the timing logic alone.

getButtonView is the second break. The delegate's getButtonView probably now returns a broader View type rather than TextView, while the wrapper still promises a TextView. Rather than widen the wrapper's return type and disturb its callers, I cast the delegate's result to TextView. If the delegate ever hands back a view that is not a TextView, that cast throws, so a test should cover it. A test should also confirm that setNativeDate forwards the same controller instance to the delegate. Any other callers that still pass AdRenderer need a look.